The default fetch interval for new site configurations is hard-coded as 1800 seconds, written out separately in several site configuration classes and in the prefs controller (there as 30 * 60). It should be defined in one shared place, so every site starts with the same default and it can be changed once.

Right now the VersionTracker configuration's constructor puts a literal new Integer(1800) into the dictionary under "fetchIntervalInSeconds". The Google News and eBay configurations do the same. The prefs controller writes the same value as new Long(30 * 60). These copies can drift apart without anyone noticing. All three configuration classes extend AbstractSiteConfiguration, so a DEFAULT_INTERVAL constant there can be used unqualified in the subclasses. The prefs controller can name it as AbstractSiteConfiguration.DEFAULT_INTERVAL.

The boxed types stay as they are: Integer in the configuration classes and Long in the prefs controller. That keeps whatever reads the dictionary seeing the same kinds of objects as before. The constant probably needs to be an int, so that it fits both new Integer(...) and new Long(...).

I am cleaning up nearby magic values at the same time. The hard-coded alternate feed URL in VersionTrackerSite moves to VersionTrackerSiteConfiguration.ALT_OSX_RSS_URL. The format checks 1 and 2 in the prefs controller become HTMLSite.RSS_09_FORMAT and RSS_10_FORMAT. Those constants must exist and must keep the old values.

A test should check that a freshly built configuration still reports a fetch interval of 1800 seconds.